When a new search runs in the search results list, results from the previous keyword can stay visible. This happens when the tag lookup is skipped or when the first page of the search fails. A fresh search should show only its own results, or nothing, and never stale rows.

Right now a new search that skips the tag request goes straight to sendSearch() and leaves tagRows from the last keyword untouched. So the old tag group still shows under the new keyword. In the search response handler, vipRows and normalRows are cleared only after errCode is zero and the response is a NewSearchResponse. If the first page fails, the old keyword's results stay on screen. total also keeps its old value, which probably makes paging think more items exist.

The fix is to clear tagRows in the branch that skips the tag request. I also move the first-page reset ahead of the success check, and it should reset total to 0 as well as clearing the two lists. When pageIdx is above 0 the existing rows must still be kept on failure, so only firstPage triggers the reset. A test should run a search, then run a new search whose first page fails. It should assert that both row lists are empty and total is 0. It should also check that tagRows is empty when the tag request is skipped.